TargetKeywordChecker tags each keyword with a combined type using the bare integers 1, 2 and 3, both in the code and in its comments ("type 1", "type-2 copy", "Type 3"). A reader has to know from elsewhere what each number means to follow how keywords are split between the pinyin and normal automata, which part copies are dropped during checking, and which text a match reports. I want these spots to use the named type values that KeywordInfo defines, so the intent is readable where it is used. Matching results must stay exactly the same.

The constructor sorts each keyword into one of three places. Pinyin keywords go to the pinyin automaton. Joint keywords are split with KeywordUtils.splitJointKeywords, and each part becomes a copy made by KeywordInfo.makeCopy, with its keyword set to the part, realWord set to the whole keyword, combined type 2 and set id -1. Every other keyword is marked type 1 and added to the normal automaton. During checking, a type 2 hit is added to the joints set and removed from the normal results. A type 3 hit is also added to joints but stays in the results. In buildResult, a keyword with a realWord reports its keyword when its type is 3 and its realWord otherwise. None of these numbers says what it means, and the comments repeat the numbers rather than naming the kinds.

So the need is readability, not behaviour. Anyone changing how joint parts are handled has to map 2 to "part copy" and 3 to "both a keyword and a part" in their head. The constructor comments already carry a lot of the logic, such as why -1 is never looked up and why pinyinEnabled does not affect the split. That logic is much easier to follow when the types have names. I will also rename the loop-local copy from t to part, since it is exactly that.

I could add private constants in this class or introduce an enum. Constants local to this class would duplicate meaning that belongs to KeywordInfo, which owns combinedType and is probably also where type 3 gets assigned. An enum would change the setter and getter signatures and ripple into other files. Since this change touches only this file, I will use the KeywordInfo.TYPE_NORMAL, TYPE_COM and TYPE_BOTH constants, which presumably already exist there. Before relying on them, I need to confirm that they equal 1, 2 and 3 respectively. Any mismatch would silently change which part copies get removed and which text gets reported.

For edge cases, the comparisons must stay strictly equality tests against the same values. The TYPE_COM branch must still run before the TYPE_BOTH branch, and only TYPE_COM entries should be removed through normalIt. The -1 set id on part copies is unchanged, and so is the realWord rule in buildResult: TYPE_BOTH reports keyword, anything else with a realWord reports realWord, and no realWord means keyword. I will update the comments to use the same names so prose and code agree. It is worth searching the rest of the project for other literal 1, 2 or 3 uses with setCombinedType or getCombinedType, though that follow-up does not belong here.

Tests should pin down that behaviour is identical. A joint keyword's parts must not appear as separate results, and the joint keyword is reported by its full text once all parts are hit. A keyword that is both a normal keyword and a joint part (TYPE_BOTH) stays in the results, reports its own keyword text and still counts toward the joint. A plain keyword reports its keyword. If it is cheap, a small assertion on the constant values themselves would catch any future drift from 1, 2 and 3.